InputClearAction, the clear action on the payment-method phone input, is written against opaque types (s_2, wu.a_2, l_2, w_2) whose meaning is unclear. It should use the standard Kotlin function and Unit types, like the sibling actions, so callers can pass ordinary Kotlin callbacks and readers can follow it.

Today InputClearAction extends s_2, implements wu.a_2 and keeps its listener as an l_2<PaymentMethodAction, w_2>. When invoked, it builds a ValidateBizumPhone with an empty string, passes it to onClear and returns w_2.a. The logic is fine. The problem is that these names say nothing about what they are, and they are unlikely to match the Function1 callbacks the rest of the checkout code hands around. From how they are used, they look like a lambda base class with an arity, a zero-argument function, a one-argument function and the unit value. So I am swapping them for Lambda, Function0, Function1 and Unit.INSTANCE. That is more direct than keeping the odd names behind aliases or adapter wrappers.

Behaviour should not change. super(0) stays, the unchecked cast of the listener stays, and the empty phone still goes through validation the same way as typed input. InputChangeAction, SearchSubmitAction and the basket item actions get the same treatment at the same time. Any code that constructs InputClearAction still needs a check that it passes a Function1. A test should confirm that invoke calls the listener exactly once with ValidateBizumPhone(""), and that it returns Unit.INSTANCE.